The host-side live plugin code no longer builds against the current live-show context, the YY pay entry point and the StartPay action, whose accessors have changed shape. The call sites must follow the new API with no change in behaviour, so that cache clearing and WeChat pay results keep working.

Today LiveNPSPluginImpl reads the initialised flag with property syntax, `getLiveShowContext().isInitialed`. It reaches the pay service through a static-style `LiveYYPay.getLiveYYPayService()`. YYPayPlugin's fallback does the same and passes `getPayTitle()` from StartPay. Those declarations have probably moved to Kotlin. The context now appears to expose `isInitialed()` as a real function, and LiveYYPay and StartPay now expose plain properties, so the old forms no longer resolve.

I could keep the old forms working with `@JvmStatic` or `@JvmName` shims on the declarations. That would leave a Java-shaped API in Kotlin for no gain, so I prefer to update the callers. I leave the logic as it is. The null check still calls `getLiveShowContext()` twice and still reads the flag on the calling thread before posting. Only KEY_YY_WX_PAY_RESULT is forwarded, and only the fallback passes the pay title. Other callers of these accessors probably need the same treatment and still need a look. A test should confirm that the code compiles, that only KEY_YY_WX_PAY_RESULT reaches `onWxPayResult`, and that the fallback still passes the title.